On the goods detail comment screen, the back action is wired to a small back icon only. The screen's navigation bar should be the thing that takes you back when tapped. This matches how the layout presents it and gives a bigger touch target. Rapid taps should still close the screen only once.

Right now the view binding for GoodsDetailCommentActivity looks up R.id.iv_back as a required view. It stores it as backView and attaches a DebouncingOnClickListener that routes to the activity's onClick. The layout is probably changing so the navigation bar, goodsDetailNavbar, is the clickable back element and iv_back may no longer be the intended target, or may be gone. Because the lookup is findRequiredView, a missing id throws when binding, with a message naming "method 'onClick'". So the binding has to point at an id that really exists in the layout.

I'll keep the same debouncing listener and the backView field, and only change which id is bound. I still need to check that the layout defines goodsDetailNavbar and that onClick in the activity handles that id, probably by switching on view id. Any unbind logic should keep clearing the same listener. A test should open the screen, tap the navbar, and confirm the activity finishes once even under repeated taps.